On the My Property screen, the month key sent to getMyPropertyInfo is wrong for January through September. It comes out as "20193" rather than "201903", so the backend gets a malformed month and those months return the wrong data. The key should always be a four-digit year followed by a two-digit month.

Today strDate is built by plain string templating of curYear and curMonth, both on first load and in the month-picker callback. curMonth is Calendar.MONTH plus one, or the picked month plus one, so it runs from 1 to 12. Any month below 10 therefore loses its leading zero. The backend probably expects "yyyyMM", the same key format the super code income screen describes for getSumByYearMonth. October through December happen to work, and the other nine months are broken.

I'll format the key with "%d%02d" in both places. That matches how the month picker already works on ints, and it avoids a SimpleDateFormat round-trip through a Calendar. The tv_select_month label is for display and stays unpadded. Whether the default locale's digits matter for format is worth a look. A test should pick a single-digit month such as March and assert that the request carries "yyyy03". It should also check that December stays "yyyy12".